The click listener for the SMS action still calls the service provider's cache-data accessor and the helper methods by their old, vague names. Those names are being replaced project-wide with ones that say what each call does. This listener needs to follow so it keeps compiling and reads clearly.

Right now SmsActionListener gets the name-to-index map and the group list from serviceProvider.getCacheData(). If the contact has more than one category, it calls BearActivityHelper.showActionMenu with mode 4 and the stored position. Otherwise it calls dialNumber with the contact's number. The sibling listeners (CallLogActionListener, SmsSelectActionListener, ContactClickListener) and the main activity are moving to getCallLogManager() and to helper names such as showSelectNumberDialog. If this file keeps the old names, it is out of step with them and will probably stop compiling once the old accessors go away.

I'm keeping the logic as it is: the same containsKey check, the same handling of unknown keys and out-of-range indexes, the same size() > 1 branch, mode 4, and the same position. I'm only switching to getCallLogManager() and the new helper names, with the single-number branch now going to showAddContactPrompt. The comment above that branch still says the number is dialled directly, so I need to check that against what the renamed helper actually does and reword the comment if it no longer fits. A test should confirm that a multi-category contact opens the number-selection dialog with mode 4 and the right position, and that a single-category contact passes its number to the helper.